The dialog list adapter still loads article pictures through the older ImgDownLoadUtil helper, while other screens such as the service description page and the app info view are moving to the shared ImageLoaderUtil loader. Article thumbnails in dialog messages should load through that same shared loader so image handling stays consistent across the app. Behaviour when an article has no picture URL should stay as it is.

In DialogAdapter, each of the three article-rendering branches checks whether article.getPicUrl() is non-null. If it is, it calls ImgDownLoadUtil.setBigIconDefaultCloud with the imageView, a null second argument, the URL and mActivity. Two of the branches hide the imageView with View.GONE when there is no URL. The first branch has no else and leaves the view alone. I want all three calls to go through ImageLoaderUtil.loadImage, the loader the other screens now use. AppInfoTask calls it with a view, a loading bar, a URL and a context, so it takes the same argument shape. That lets me keep passing null for the second argument, since these rows have no progress bar. I am only swapping the import and the three call sites. The null-URL guards and the GONE fallbacks stay as they are.

One thing to check is whether ImageLoaderUtil.loadImage copes with a null loading bar, because AppInfoTask always passes a real one. The other is whether it shows some default placeholder the way setBigIconDefaultCloud's name suggests; I still need to look. Once every caller has moved, ImgDownLoadUtil may be unused. A test should check that a row with a picture URL gets its image and that a row without one keeps the existing visibility behaviour.